After the bottom menu popup is dismissed, its dimming mask stays fully transparent. The next time the menu opens, the background is no longer dimmed. The mask should fade out on dismiss as it does now, then be ready at full opacity for the next show.

In the popup's onDismiss, a ValueAnimator runs from 1.0 to 0.0 over 500 ms. Its update listener writes each value into topView.setAlpha. Nothing puts the alpha back afterward, so topView is left at 0. That is why a second show of BottomMenuPopup shows no visible mask. Probably nothing on the show path resets the alpha either, but that still needs checking.

I'll add an AnimatorListenerAdapter with onAnimationEnd that sets topView's alpha back to 1.0. By then the popup is already gone, so the jump back to opaque is not visible. I could reset the alpha in the show path instead, but that means touching every caller. Keeping the reset next to the fade keeps the fix in one place. If the animator is cancelled, onAnimationEnd still runs, so the reset still happens. A test should dismiss the popup, let the animation finish, and check that topView's alpha is 1.0 before the next show.